Composable slot parameters in ComposeSurfaces, such as the leading and trailing presenters of ContentBox, are still typed with the project's own TwoArgFunction interface. Every two-argument lambda in the codebase should use Kotlin's standard two-argument function type. That way the slots interoperate with Kotlin callers and runtime code that expect that type, and no separate interface is needed.

Today ContentBox takes leadingPresenter and trailingPresenter as TwoArgFunction. The later surface method that also takes onBackPressOverride and body declares leadingContent, trailingContent and composeFullyNeeded the same way. The lambda classes passed into these slots are moving to Kotlin's Function2 across the project. Among them are TextLabel, BackButtonContent, ContentInvoker and DispatchingFunction, plus TopBars.topBar's title parameter and the cast in MultiCaseLambda. Once that happens, these parameter types have to follow or the calls stop lining up. So I import kotlin.jvm.functions.Function2 and retype the five parameters. I leave them raw, as the composable lambda classes are, rather than giving type arguments.

I don't need to touch the method bodies if they only pass these values on or call invoke. Function2 has a two-argument invoke, but I still need to check every use against it. I also need to check that no remaining caller or callee still expects TwoArgFunction before the old interface is retired. A compile of the whole project is the main check. A rendering test should confirm that the leading and trailing slots still appear in ContentBox.